The creations list loads thumbnails through a chain of unclear single-letter calls on a class called c_2. Nobody can tell what those calls do or safely change them. The thumbnail loading should read as ordinary image-library code that behaves the same and stays maintainable.

In CreationsAdapter, onBindViewHolder loads each creation's thumbnail with c.b.a.c_2.o(context).n(paths.get(position)).e0(creationHolder.thumbnailView). Going by the call shape, this probably gets a request manager for the context, loads the path, and puts the result into the view. Going by the matching call sites in other adapters and activities, the image library is Glide. I plan to call Glide's public API directly: Glide.with(context).load(path).into(thumbnailView). I will also add the com.bumptech.glide.Glide import. The click and share listeners stay as they are.

The same pattern appears in VideoAdapter, ShareActivity, MainMenuActivity, PhotoAdapter, ProcessingActivity and VideoListAdapter, so I am converting them all together. That way c_2 is no longer used anywhere, and whether it can be dropped still needs a check. I will keep the same arguments so that behaviour does not change. A test should bind a row and confirm that the thumbnail request targets paths.get(position) and thumbnailView.